The browser web view screen sets and clears its keep-screen-on window flag by writing the bare number 128. A reader has to know that this value means "keep screen on". The code should name the flag it means, as the other activities in the app are being changed to do, without changing behaviour.

In BrowserWebViewActivity, keepScreenOnTimeout reads BrowserSettings.screenOffTime2, removes any pending message 1000, and calls window.addFlags(128). It then schedules message 1000 after the timeout multiplied by 1000 ms. When handleMessage receives what == 1000, it calls clearFlags(128). The number is correct, since WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, but it hides what the call does. I can replace the literal with the named constant in both places and keep the pair symmetric, because a mismatch between the add and the clear would leave the screen on.

This is a pure readability change. The message codes, the timeout arithmetic and the removeMessages ordering stay as they are. The file probably needs an import of android.view.WindowManager, and I should check whether it already has one. The sibling activities get the same treatment (FLAG_KEEP_SCREEN_ON in the main activity, FLAG_SECURE in the QR screen), so the approach stays consistent. A test would only need to confirm that the flag is present after keepScreenOnTimeout and absent after message 1000 is handled.